When several pushes arrive while the app is in the background, tapping a notification must open the list for that push's own type, not one from an earlier unopened notification. A push without an id should post no notification and break nothing.

The background-push test currently sends a single push and checks that tapping its notification opens the expected list, both in the same process and after the in-memory data is cleared. Real use is messier: an earlier notification often sits unopened when the next push arrives. The tap intents of separate notifications probably collide, for example through a shared request code or matching intents, so the newer notification can end up opening the older push's list. A push with an empty id is a further edge case. The notification is looked up with Integer.parseInt on the id, so an empty id cannot map to a notification number.

I want each push's tap intent tied to its own id. I also want a push with no id skipped before anything is posted. The code that builds the notification for a push still needs a look, and its fix lives outside this test. I am extending backgroundPushTapOpens so that it first pushes an unopened "documents" notification with id 5, then a "documents" push with an empty id, and only then the push under test. The test then checks that the last notification's text and tap still belong to its own type. I update the doc comment to match.